On the H5 invoice upload list, a photo taken with the camera after the first batch has finished recognising never appears in the list. The first invoice shows, but once its polling has stopped, a new camera upload is not picked up, and the user is left with an incomplete list and no sign of what went wrong. Every upload should be recognised and added to the list, no matter when it arrives. Invoices already shown must stay in place, and the new invoice must appear below them.

On rim_h5_inv_upload_list, the files passed in the fileArray param are sent for recognition, and the custom_interval "interval" event polls for the results and fills invoice_entity. Once that batch is done, the polling probably marks itself finished. When a later cameraUpload event comes in on customcontrolap carrying a new fileArray, the form seems to reuse the state of the batch that has already ended. The next interval then either does nothing or asks about the old request again, so q2's invoice never arrives. I still need to confirm exactly where that state is kept and what cameraUpload does with it today.

The fix I want is for a camera upload that arrives after polling has ended to start a new recognition request and turn polling back on for it, rather than reopening the old request. Whatever the interval handler gets back must be appended to invoice_entity, not written over it, so the first invoice keeps its row. I need to make sure rows already shown are not added a second time when a new batch is polled. I also need to check that a camera upload arriving while polling is still running does not start a second, overlapping poll. Other places that read or reset the polling state probably need a look too.

The test drives the sequence from start to end against a recognition stub: an initial upload of q1, an interval, a camera upload of q2, and a second interval. It then asserts that invoice_entity holds exactly two rows and that the second row's invoice_data contains 00012347. That pins down both that the second upload is shown and that the first is kept.